The EPG channel callback in app.data doesn't line up with the listener it implements or with the screens it drives. Its activity is held as an unclearly named g.j_2 type instead of the AppCompat activity the screens really are. Its callback method name doesn't match the shared channel-selection listener. It also writes to catch-up and live-screen fields and calls methods under names those activities no longer use. The callback should compile against the current listener and activities and behave exactly as it does now.

Right now this callback stores its activity as g.j_2 and overrides onEpgChannel. The EpgSelectListener in app.listener declares onChannelSelected(Object, Integer, Boolean, Boolean), so the override has to be renamed or it no longer implements the interface. The sibling EpgChannelCallback in app.ui and the SelectionCallback in this package are moving the same way: onChannelSelected and onItemSelected, with AppCompatActivity as the held type. I'll follow that pattern. The kind switch still casts activity to the concrete screen, so widening the field to AppCompatActivity costs nothing. A wrong kind still throws ClassCastException, as before.

Inside the branches I'm only renaming to match the activities' fields and methods. For kind 0, the position goes into XCCatchUpCategoryActivity.rowSelectedFormSearch instead of lastPosition. It is still written before the aBoolean check, so a plain focus event records it too. In the live branch, an adult channel picked from "all_id" while a PIN is required now goes through promptChannelLock(ePGChannel, integer, 0) instead of openChannel. Every other path still sets channelIndex and calls selectChannel. The condition stays character for character the same.

Those activities have to actually expose rowSelectedFormSearch and promptChannelLock. I still need to check that, along with any other callers that build this class with a g.j_2 instance. A test should confirm three things: focus without a click still stores the position, the "all_id" adult case with a PIN still routes to the lock prompt with argument 0, and a non-adult click still updates channelIndex.